The push service falls back to a hard-coded MQTT username and password when the user has none stored. It should never connect with a built-in account. Destroying the service should also fully release its broker connection and any pending alarm, so no stale connection or wake-up lingers.

Today PushService defines DEFAULT_USERNAME as "admin" and DEFAULT_PASSW as a fixed value. When the stored mqtt_username and mqtt_password are missing, the connection quietly uses that shared account. I am setting both defaults to empty strings rather than adding a separate "skip login" branch. The existing fallback path stays as it is, and it just no longer supplies a real account. In onDestroy, stop() only runs when mStarted is true, so mConnection can outlive the service. I am adding a null-checked disconnect and setting mConnection to null, before the thread is interrupted.

The test needs to pin down three things. First, after onDestroy the thread says "bye" and no alarm stays scheduled. Second, after the stored credentials are cleared and the service is restarted, it subscribes to platform/sys_1001 again. Third, the only credential pair ever logged is the earlier "u:p", so the empty defaults probably send no username and password at all. The test should end with logoutService so the next test starts clean. Separately, LoginFragment resets mLoginFlg in doLogin, and LoginActivityTest checks that login_flg is "0" after a fresh login.